Code across the project now calls TypeUtils for a type-as-value lookup from a Class and for several int conversions under names like unboxToInt, mask, bitFlag and castValue, which TypeUtils does not yet offer. These callers need those entry points so the build works again.

TypeUtils already turns a value plus a type code into numbers through integral and real; castToFloat, for example, narrows real to float. Type has become a subclass of TypeInfo, built through TypeFactory.fromClass. ArrayUtil now builds its Type values that way instead of through typeOf. Other callers want a TypeUtils method that returns that Type for a Class. They also use a set of int conversions under several different names. I give each name a thin method that returns integral(value, typeCode) cast to int, the same form as castToFloat. I do not invent separate masking or bit logic, because nothing at those call sites asks for different behaviour. getTypeInfo only delegates to TypeFactory.fromClass, so equality still follows the underlying class. toStringValue(Character) uses String.valueOf. I expect a null Character to give "null" rather than throw, because the Object overload is the one chosen.

A test should check three things. Each int helper must agree with integral narrowed to int, including values that do not fit in an int. getTypeInfo(X.class) must equal TypeFactory.fromClass(X.class). toStringValue must handle a normal char and null. The other call sites still need a look to confirm they compile against these signatures.